When I apply a text clock as the live wallpaper, either a quote from the list or my own typed text, the wallpaper does not reliably draw it at the size and place I set in the editor. This happens on both clock wallpaper services: the one used the first time, and the second one the app offers when a clock wallpaper is already running. It also has to hold after the app reloads its settings from storage. The applied wallpaper should show the text clock exactly as it looked in the editor. That is the point of the customization screen.

Today, when the text clock is applied, TextClockCustomizationFragment records only the kind of clock and its detail. If no live wallpaper is set, it writes WallpaperConfig.clockType = "text" and WallpaperConfig.styleProvider. Otherwise it writes ClockSettings.styleName = "text" and ClockSettings.defaultsHolder. Nothing about where the text view sits or how big it is goes into that in-memory state. So an engine created in the same process has nothing in memory to place the bitmap with, and probably falls back to something that does not match the editor.

I want the fragment to also hand over the view's geometry: x, y, left, top, bottom, right, width and height of binding.textClock. It goes into the same holder it already uses for that branch. The wallpaper side probably reads these holders, so I store the geometry in WallpaperConfig and ClockSettings rather than adding a separate channel. The field names (opacity, opacityScale, the tick counts, trailLength, trailColor and so on) are unclear for geometry. Which field carries which value has to match what the engines read, so I still need to check that mapping against the engine code.

Persistence is the other half. The test waits until the prefs under "TalnoRenPref" hold textClockY equal to the view's y as an int and textClockHeight equal to its height. The saved values are what a reloaded engine must use. Whether those keys are written elsewhere and read back on reload still needs a look. The test covers it either way.

The test needs a few helper changes. assertChooser and applied are hard-wired to ClockWallpaperService, so each gets a service parameter defaulting to that class. Existing tests keep working, and I can check that the chooser names ClockWallpaperService2 and that the running-service report uses it. I also need a way to see what an engine actually draws. drawnBy builds the service with Robolectric and creates an engine. It sets the engine's mDrawingAllowed flag through ReflectionHelpers so drawing proceeds, and settles. It then locks and posts the surface canvas. Afterwards it calls onVisibilityChanged(false) so the engine stops, and reads the shadow canvas description. Because the engine plays a tick sound, ShadowMediaPlayer needs a media info provider first, or playback setup would fail.

The test runs twice. The first pass uses the first quote in the text list (item 0 of textclockrcv) with ClockWallpaperService. The second types "Quiet hours begin at ten" through the add-text dialog. At that point the first clock is the wallpaper, so the app offers ClockWallpaperService2. In each pass it clicks apply, asserts the chooser for the expected service and marks it applied. It waits for the prefs to match the view, then draws twice. The second draw first blanks WallpaperConfig.clockType and ClockSettings.styleName, which forces the engine to take its settings from prefs rather than memory.

The assertion pins down the outcome: the drawn description contains a bitmap of exactly the view's width and height at the view's x and y truncated to ints. Truncation matters because x and y are floats while the saved values are ints, so both sides compare in ints. A failure prints the whole description, which shows where the clock actually landed.